Activity result codes are scattered across the app as bare numbers: 569 for a chosen type, 565 for a city, 564, 566, 567, 570, 573 and 574 elsewhere. Callers and responders must keep the same literal in sync by hand, which is easy to get wrong. These codes should have named, shared definitions in one place.

In this adapter, picking a type puts it into an Intent under the "type" extra, calls setResult(569, i) on the TypeSelection context, and finishes. A comment notes that TypeSearchAdapter uses the same 569 and the same extra. That pairing exists only by convention. The receiving onActivityResult probably compares against 569 as well, so a typo on either side fails without any error. The other codes have the same weakness: 565 for cities is spread over several adapters and SearchCity, and 564, 566, 567, 570, 573 and 574 appear in other screens.

I'll define named constants in ch.cyviren.cyviren.utils.C, such as RESULT_UPDATE_CATEGORY for 569, and use them everywhere. Another option is a per-activity constant on TypeSelection, but the codes cross screens, so one shared class fits better. Each value must stay exactly the same number so that the receivers still match. The onActivityResult handlers still need a look to switch them over too. A test should pin down that choosing a type returns the category result code with the "type" extra.